The offline-download steps for a park do not share one method name. ToursImageCache uses cacheParkImages, while its siblings use cache, downloadImages or cacheParkMedia. Every step should answer to the same call so the composite park downloader can run them all uniformly.

ToursImageCache implements OfflineCacheTask, but it overrides cacheParkImages. Its siblings differ again: some use cache, ParkImageDownloader uses downloadImages, and ParkMediaRepository uses cacheParkMedia. CompositeParkDownloader runs these steps in batches and wants to call one method on each. So I am settling the interface on a single method, cacheForPark(parkCode): Completable, and renaming every implementation to match. Here that means renaming the override only. The streamCampgrounds chain behind it stays as it is.

ToursImageCache also imports imagecache.ImagePrefetcher. I am switching it to imagecache.ImageLoader, aliased as ImagePrefetcher, so the body can keep the old name. I'm doing the same in the sibling image caches. Renaming every call site would be the other option, but the alias keeps the change small.

Any caller still using the old names has to move to cacheForPark, which probably needs a project-wide search. A test should check that every task in CompositeParkDownloader's batches is invoked through cacheForPark.